When the server refuses a cash debrief, the associate gets no sign of it whenever package debrief is enabled. The cash screen still finishes as if all went well, and the package debrief carries on for someone whose cash was never recorded. A refused cash debrief should always show a failure message naming the associate, and it should stop the flow so that no package debrief follows. A test should lock this in.

Today, in the ACCEPT_COD_RECONCILIATION branch, CashDebriefActivity shows DebriefFailureOverlay only when PACKAGES_DEBRIEF_ENABLED is false. It then calls setResult(RESULT_OK) and finishes, whatever the outcome. With package debrief on, a refused cash debrief therefore shows nothing, and RESULT_OK probably lets the caller go on to the package debrief. The config gate makes sense on the success path, where the package screen that follows serves as the confirmation. On failure nothing should follow, so the overlay has to show every time.

I'll drop the config check around the failure overlay and set RESULT_CANCELED on failure, keeping RESULT_OK for success. I'd rather use the result code than add a separate flag, because the caller probably already branches on it. I'll also switch the extra to "associateName" carrying selectedAssociate.getName(), not the whole associate object, for both overlays. That means the overlay activities, probably, need to read the new key, and I still need to check them.

For the test, I'll open CashDebriefActivity for the first associate. Then I'll clear Suresh's shipments on the fake server so the reconciliation is refused, enter 750 and slide to finish. The test waits for the screen to finish and checks that the result is RESULT_CANCELED. It then starts the next activity as DebriefFailureOverlay and checks that packages_processed_failure reads "Could not record the cash from Suresh Babu."